The guessing game screen has two names that say the wrong thing. The field for the first picked candidate is called "correctCandidate", yet it is only the first of the random picks and often is not the answer. The animation helper that floats a view into place takes a parameter called "delay" that actually sets the animation's length, while the real start delay is random. Both names mislead anyone reading or changing the round setup or the balloon animation. The names should describe what the values are, and the game should behave exactly as it does now.

When a round is set up, the activity draws distinct item indices with randomIndexExcluding. Each call excludes the earlier picks. The four-option path draws four and the two-option path draws two. The first pick goes into correctCandidate. The picks are stored in candidateIndices in that order. The answer, correctIndex, is the first candidate not yet in askedHistory. If every candidate has already been asked, the last slot is redrawn with askedHistory excluded and becomes the answer. So correctCandidate is the answer only sometimes. The field's own doc comment already says the candidates are indices into items, not positions on screen.

The cause is naming, not logic. Someone reading "correctCandidate" next to "correctIndex" will likely assume the two are always equal. That assumption breaks in the fallback branch, and whenever the first pick has already been asked. The name also breaks the pattern set by candidate2, candidate3 and candidate4. Renaming the field to candidate1 makes the four fields a plain ordered set and leaves correctIndex as the only thing that means "the answer". I could instead keep the name and add a comment saying it is not necessarily correct. But a comment that contradicts the name is worse than a name that needs no comment. I keep the doc comment and shorten it to refer to candidate1..4.

animateFloatIntoPlace has the same kind of problem. Its parameter is called delay, but it is passed to setDuration. The start delay comes from new Random().nextInt(2000), which gives a value in 0 to 1999 ms. The current Javadoc has to explain that mismatch. Renaming the parameter to duration lets the comment simply state the random start delay. I leave the random delay, the interpolator, the immediate setTranslationX, and the GuessingBalloonRiseListener alone.

Every use of the field has to move together. That covers the four-candidate setup, the two-candidate setup, the askedHistory checks that assign correctIndex, and both places where candidateIndices is rebuilt after the last slot is redrawn. Missing one would not compile, since the old field would no longer exist. The field is public, though, so other classes or tests may read correctCandidate by name. I still need to search the project for that, and a build would catch any I miss. The parameter rename only matters inside the method. Java callers pass arguments by position, so they do not change, although any caller that names its local variable "delay" may deserve a look.

There are no new edge cases because nothing changes at runtime. The existing assumptions still hold. The four-candidate path still needs at least four items, which the earlier check enforces. The fallback branches still overwrite only the last candidate and still rebuild candidateIndices with the same order.

A test should pin down that behaviour through the rename. It should check that the candidates in candidateIndices are distinct and match candidate1 through candidate4 (or 1 and 2) in order. It should check that correctIndex is the first candidate missing from askedHistory. When every candidate has been asked, correctIndex should equal the redrawn last candidate and not appear in askedHistory. For the animation, a test could check that the animator's duration equals the value passed as duration and that its start delay falls between 0 and 1999 ms.